When an interstitial ad fails to load, the invoices list screen schedules a delayed reload. Nothing cancels that reload when the screen goes away, so it can still fire after the fragment is destroyed. The interstitial is also never released. Pending retries should stop, and the ad should be cleaned up, once the fragment is destroyed.

Today onAdLoadFailed in InvoicesAllFragment works out an exponential backoff delay from retryAttempt. It then posts a Runnable that calls interstitialAd.loadAd() through a fresh new Handler(). That anonymous Handler is never stored, so there is no way to cancel what it queued. After the fragment is destroyed, the callback can still run for up to the capped delay, holding the fragment and poking an ad object that should be dead. There is also no destroy() call on the interstitial.

I'll keep a single Handler as a final field and post the retries through it. The posting site stays almost the same, and onDestroy can then call removeCallbacksAndMessages(null) to drop anything still queued. It then destroys interstitialAd, with a null guard in case it was never created, and calls super.onDestroy(). Tracking individual Runnables would also work, but clearing the whole handler is simpler and nothing else shares it. The other ad screens need the same treatment. A test should check that a retry posted before destruction never calls loadAd afterwards.